The binding class for step one of sign-up no longer matches its layout. It assumes a FrameLayout root holding a separate scroll view, refers to views by raw integer IDs, and exposes vague names such as secondField through sixthField and dateField. The screen cannot be bound reliably, and the fragment code that uses it is hard to read. I want the binding to follow the current layout and its IDs, with field names that say what each input is (first name, last name, birthday, username, email, password). It should also offer the same inflate conveniences as the other bindings in the package.

Right now FragmentSignUpStep1ContentBinding has a FrameLayout as its root and a NestedScrollView called scrollView as a child. It has a footerBinding, a toolbarBinding, a stepSelectorBinding, a dateField, and six InputEditField members named firstField through sixthField. Every lookup in bind uses a bare integer literal, such as 2131362234 for the title, inflate passes 2131558598 for the layout, and every result not kept as a plain View is cast to its view type by hand. Literal IDs like these only work while they happen to match the resource table. Once resources shift, bind fails with "Missing required view", or it finds the wrong view. The other bindings changing alongside this one are getting the same treatment, with R.id and R.layout references in place of numbers.

The layout itself has changed, which makes things worse. As I understand it, the root is now the NestedScrollView itself, so I drop the separate scrollView field and make rootView and getRoot() return NestedScrollView. bind then casts rootView to NestedScrollView. I still need to check in the layout file that its root really is that type, because if it isn't, the cast throws a ClassCastException. The fields map onto IDs this way: the personal inputs come from R.id.et_first_name, et_last_name, et_username, et_email and et_password. The birthday picker is still found under R.id.dateField but is exposed as inputFieldBDay. firstField stays, under R.id.firstField. The footer include becomes footerContainer and is bound from R.id.footer. The progress bar comes from R.id.loadingIndicator, and the divider from R.id.divider_view. The title is found under R.id.addressLabel. That ID looks unrelated to a title, so I need to confirm it is really the TextView the fragment expects.

I could keep the old names and only swap the numbers for R references. That would cause less churn in callers, but secondField to sixthField tell a reader nothing, and the names are the part people actually work with. Renaming now, while the structure is already changing, means callers are touched once and not twice. I also add the one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), to match the sibling bindings. With the R references in place, I drop the casts and let the generic return of ViewBindings.findChildViewById infer each type.

The lookup order changes to follow the layout: toolbar, step selector, title, currency selector, the personal fields, divider, firstField, submit button, progress bar, footer. Since each missing view triggers break missingId, the order decides which ID shows up in the NullPointerException when several are missing. That message is still built as "Missing required view with ID: " plus the resource name. The include bindings (ToolbarFullScreenBinding, StepSelectorReg1Binding, RegCurrencySelectorBinding, FooterSignUpBinding) are still created by calling bind on the found child view, so those classes need to keep accepting the root type their includes now have.

Several other places need updating. Any fragment or view model that reads scrollView, footerBinding, dateField, or secondField through sixthField will stop compiling and must move to the new names. The scroll behaviour that used to target scrollView now has to use getRoot(). Code that adds this binding's root to a container should probably be checked, since the root type changes. The constructor signature changes too, but it is private, so only bind calls it.

A test should inflate the real layout through the new one-argument inflate and confirm that getRoot() is a NestedScrollView. It should check that each named input is non-null and of the right type, with inputFieldBDay as an InputFieldDate, and that the included bindings are populated. A second case should bind a view tree missing one required ID and check that a NullPointerException is thrown whose message starts with "Missing required view with ID:" and names that resource.